Launcher's widget-service hooks use names that don't say what they do. `cmaWidgetService`, `setupWidgetService` and `refreshWidgets` hide that setup prepares the widget host and that a connection is being recorded. The goal is to rename them to descriptive, conventionally named members so the connection flow can be followed and maintained.

Today `WidgetServiceConnection` does two things. On disconnect it nulls the static `Launcher.cmaWidgetService`. On connect it wraps the binder with `ICmaWidgetService.Stub.asInterface`, then calls `Launcher.setupWidgetService` and `Launcher.refreshWidgets` in that order. Launcher's members are being renamed to descriptive names across the codebase, so this caller has to follow. The static field becomes `sCmaWidgetService`, matching the `s` prefix used for statics such as `sLocaleConfiguration`. The setup step becomes `initCmaWidgetHost`, and the follow-up becomes `markWidgetServiceConnected`.

The order must stay the same: store the interface, initialise the host, then mark the service connected. The comment should state that the host is ready before the launcher counts the service as connected. I'm assuming the renamed Launcher methods keep these meanings; that needs a check in Launcher. A test should pin that after connect the field is non-null and the host is initialised before the connected mark, and that after disconnect the field is null.